Shutting down the Gimlet event manager is racy. After `stop` returns, the native application handle is freed, but the dispatcher thread may still be inside `GimletJNI.eventGet(hApp)`, or may dereference a listener list that `stop` has just cleared. The dispatcher can also fail to notice that it has been stopped. Shutdown should let the dispatcher leave cleanly without crashes or hangs, including when shutdown is triggered by the dispatcher itself.

Today `isRunning` is a plain boolean, so the dispatcher loop in `run` may never see the write made in `stop`. The loop also checks `listeners != null` and then synchronizes on the field, but `stop` can set `listeners` to null between the two reads. That leads to a NullPointerException, or to synchronizing on a different object. Finally, `stop` calls `eventStop` and drops `dispatcherThread` right away. Since `hApp` is freed afterwards, a dispatcher still blocked in `eventGet` could touch freed native state. I will make `isRunning` volatile, read `listeners` once into a local in the loop and use only that local, and have `stop` join the dispatcher before returning.

An unbounded join is tempting, but there is a trap. A listener running on the dispatcher thread may call `System.exit`, and the shutdown hook that invokes `stop` would then wait for a thread that is itself waiting on the hook. So I bound the join to 500 ms, swallow `InterruptedException`, and leave a comment explaining both points. `addGimletEventListener` lazily creates the `Vector`, and two concurrent callers could each create one. Making it synchronized closes that gap. A test should check that `stop` returns while the dispatcher is blocked, and that a listener calling `System.exit` does not deadlock.